The bind-and-buy screen reports success (RESULT_OK) to its caller before the bind flow has finished, so backing out still looks like a completed bind. On devices without BLE it also keeps running its Bluetooth checks after closing. The caller should see OK only on real success, and unsupported devices should stop at once.

In the click handler's switch, the branch just before case 5 calls setResult(RESULT_OK) right before returning, while the bind flow it starts is still in progress. The comment there admits it: the caller gets OK even if the page is later closed with back. The fix is to drop that early setResult and let the result come only from onActivityResult once binding succeeds. That path still needs a look, to confirm it actually calls setResult(RESULT_OK) on success. Otherwise the caller never sees OK.

In bluetoothEnable, finish() does not leave the method. Without FEATURE_BLUETOOTH_LE it falls through to BluetoothManager and the adapter checks. I return false right after finish() so nothing is started. A test should check that backing out mid-bind gives a non-OK result, that a successful bind gives OK, and that a device without BLE gets false from bluetoothEnable.